When a patient books a health consultation from a doctor's detail page (video, voice or picture-text), the new plan is created and the app goes straight into the call or chat, and the patient is never asked to pay. Paying for a plan is supposed to work the same way the health plan list handles it. After a successful plan/addhealth, each new plan should go through the payment screen with the plan's type. Only once payment succeeds should the patient reach the video call, voice call or chat. Otherwise consultations get started without ever being paid for.

Today setAddHealth in HealthDetailActivity returns early when the AddHealthP status is not 1. Otherwise it walks each entity and maps its type to an ARouter path: "5" to /chat/CallVideoActivity, "6" to /chat/CallVoiceActivity, "7" to /chat/ChatActivity. It skips any other type and navigates with doctor_id, patient_id, plan_id, planTime, a name and fixed extras such as sortType "4" and type "qk". So the chat module's screens open directly and nothing is paid. The class comment says this copies HealthChoicePatientActivity's "health" flow.

I want the new plan to take the same payment path the health plan list uses: PayMentActivity, with the plan id as order_id and the plan's type of 5, 6 or 7. I send the type as it is and leave the choice of call or chat screen to the payment success page. That page probably already branches on these types, but I still need to check. Another option is to keep the ARouter mapping and run a payment step before it. That would split the "which screen for which type" logic between two places, so I drop the routing here and also the ARouter import. I start an explicit Intent to PayMentActivity and pass doctor_id, patient_id and the name. For the name I fall back to the activity's name field when bean.getDoctor() is empty, as before. I need to confirm that PayMentActivity, and the success page it leads to, read these extra keys and need nothing else. The old call also passed plan_id and planTime, so whether the success page needs those still needs a look.

One edge case: the old loop skipped entities whose type was not 5, 6 or 7, and the new loop starts payment for every entity. If the server ever returns another type, PayMentActivity gets it. Several entities would also stack several payment screens, the same way several routes used to stack. I update the class and method comments to describe the payment step.

A Robolectric test should submit a consultation for each of types 5, 6 and 7. It should check that the next started activity is PayMentActivity and carries order_id equal to the plan id, the matching type and the doctor and patient ids. It should also check that no call or chat activity starts before payment. A second check should confirm that a non-1 status starts nothing.